The navigation entry registration code types its receivers and parameters as an unclear scope type, e_2, which appears both as compose.e_2 and b9.e_2, sometimes generic and sometimes not. Entry builders and host ports should all use one readable, consistently named scope type, so feature modules agree on a single signature and the code is easier to follow.

Right now the transfer stack extensions, febTransferRootBridgeEntry and febTransferStackEntries, are declared on compose.e_2. Other modules reference the same concept differently: some use b9.e_2, some b9.e_2<Any>, and some e_2<Any>, as in the settings host port. That name says nothing about what the receiver is, and the mixed generic and non-generic forms are confusing. I want every entry extension and every register-host-port interface to take compose.EntryScope instead, with no type argument.

In this file that means switching the import and both receivers, private and public. The body is untouched. Because febTransferStackEntries is public and called from host ports, every caller and every interface that passes a scope has to move in the same step: login, message shell, theater, files, settings, music, user tab and the folder wire port. Otherwise the signatures will not line up. Those building on b9.e_2<Any> probably need a check that nothing depends on the type argument. A compile of all feature modules is the real test, plus a quick navigation smoke run to confirm that the transfer root and cloud task detail entries still resolve.